Calling release() on the DialogManager leaves callers that wait on keyed result dialogs hanging forever, because those emitters are dropped without any signal. Also, showing a simple message dialog after release (or before init) crashes on a null context. Both should fail gracefully.

Right now release() dismisses the current dialog. It sends CanceledThrowable only to the single resultDialogEmitter, and then it calls clear() on the resultDialogEmitters map. Anyone subscribed through a map entry never gets onError or onSuccess, so their stream just stalls. I want each pending emitter in the map to get the same CanceledThrowable that the single one gets. I skip the ones that are already disposed. I iterate over a copy of the values in case an error handler reaches back into the map while I'm looping, and I only clear once every emitter has been signalled. The comment needs updating to match.

Separately, the message dialog method builds NGDialog with activityContext!! before it ever checks isInit. After release, activityContext is null, so that call throws. Adding an early return when !isInit is the minimal fix, and I'm assuming the manager shows nothing when uninitialised. Tests should check two things. First, map-held emitters receive CanceledThrowable on release. Second, calling the message method after release does not throw.